SelectorDrawableFactory calls helpers through opaque short names: a single-letter null check and a single-letter resource loader on a cryptically named class. These hide what the calls do and make the file hard to read and maintain. The calls should name the real library APIs they stand for, and behaviour should stay the same.

Right now the constructor and createSelector check their arguments with Intrinsics.i, and the normal drawable comes from e.a_2.b(ctx, style.d()). By the parameter names and usage these are a null-parameter check and an AppCompat drawable lookup, but nothing in the names says so. Other classes in this effort are being moved from letter names to the readable Kotlin, RxJava, LiveData and Timber names. So here I switch the checks to Intrinsics.checkNotNullParameter and make the lookup go through androidx.appcompat.content.res.AppCompatResources. The method called on it keeps its short name b for now, since only the owning class is being named in this step.

The cast to GradientDrawable stays as it is. It still throws ClassCastException when the resource is something else, as the comment says, and I am not changing that here. The style type c7.a_2 and its d() accessor also keep their unclear names in this step. A useful test builds the selector from a style whose resource is a shape drawable and checks that the StateListDrawable is returned. It should also check that a null ctx still fails at the parameter check.